The audio settings screen has no composables for its rows. There is nothing to draw the preferred audio language row, which should show the chosen language's display name or "None" when no language is set. There is also nothing for the four audio switches: volume boost, require audio focus, pause on headset disconnect and system volume panel. Each switch should show a title, a summary, its own icon and its checked state, and a tap should call the caller's handler. Until these exist, the audio settings screen cannot show these options and users cannot change them.

Today components.SurfaceHost only holds the shared row building blocks. Title draws the generic list row, a clickable variant wraps it with ClickableKt.clickable, and there is one icon constant, SECONDARY_ACTION_ICON. The audio settings screen and the restart lambdas that recompose its rows need entry points with fixed signatures that these helpers do not give. There is a language row that takes the current language and a ViewModelAction. There are four switch rows, each taking a checked flag, an s6.a_2 click handler, the composer and the changed mask. The alias layer in app.surface forwards ToggleRow, ToggleItem, ToggleEntry and ToggleTile to these names, so the methods have to live in components.SurfaceHost.

For the language row I reuse audio.preferences.CollectionStyle.preference. It already draws a clickable row with a title, a summary and a leading icon, and it is the same row the settings home and the subtitle rows use, so this row will look like its neighbours. The summary is the language string itself. When that string is empty, it falls back to the R.string.language_none resource, so an unset preference reads as "None" and not as a blank line. I pass null for the modifier and the trailing content, and the defaults mask of 74 (bits 2, 8 and 64). With that mask the modifier is none, enabled is true and there is no trailing content. The icon is R7.a_2.D. I am not sure what that name means, but it is the icon this row uses.

The four switches share one private audioSwitch helper. It resolves the title and summary resources and calls labels.ResolveAttrHelper.TitledLabel with enabled set to true. That is the same switch row that switches.SwitchRows.row forwards to, so the audio switches behave like the appearance screen's switches. I could have written each switch out in full, but four copies of one call would drift apart. The only things that differ between them are the two string resources and the icon, so those become parameters. The icons are new static o0.f_2 constants named after their rounded material glyphs, created once the way SECONDARY_ACTION_ICON already is.

Each public method opens its own restart group, using composer.V with a distinct key, and closes it with c.v(). That keeps recomposition scoped to a single row. The restart lambdas themselves are elsewhere. The comments note that they are the audio.preferences.ComposableCase case for the language row and app.appearance.ClickLambda tags 2 to 5 for the switches. Those lambdas probably still need a check that they call these exact signatures. The changed argument is accepted but not used. The new string resources also need to exist in the resource files, namely volume_boost, require_audio_focus, pause_on_headset_disconnect, system_volume_panel and their _summary variants, plus preferred_audio_language and language_none.

A test should cover the language row with an empty string, which should show the "None" resource, and with a real name, which should show that name unchanged. For each switch it should check that the title and summary come from the matching resources, that the checked state is reflected, that the row is enabled, and that a tap calls the supplied handler exactly once.